Background coroutine launches in the view models pass an unclear dispatcher field, `l0.b`, as their context. Readers cannot tell which thread pool the work runs on. They should name the IO dispatcher openly so the intent is plain, with unchanged launch behaviour, across all call sites.

Today CreateMusicViewModel starts ExploreSearchTask through f.c in the view model scope, passing l0.b as the context argument. The second launch, UpdateSearchFieldEffect, passes null. The name l0.b says nothing about what it is. It is probably the IO dispatcher, given how it is used for repository and search work. I need to confirm that Dispatchers.getIO() returns that same instance, so that the swap changes only readability and not scheduling. If l0.b turns out to be Default instead, this would quietly move work onto another pool, so that check comes first.

I prefer Dispatchers.getIO() over renaming or aliasing l0.b, because it is the public, self-describing entry point. The same pattern appears in many view models, in helper lambdas and in a test's launch helper, so I am replacing it everywhere rather than piecemeal. I also need to drop the yq.l0 imports where they become unused. A test should still see each launched job complete, as the existing jobs test already waits for.